The collect list's price label currently depends on a shared amount-formatting helper that is being retired from the app. The price should still show with a leading dollar sign, so that the adapter keeps building and the list keeps displaying prices once the helper is gone.

In the collect list adapter's bind logic, `tvPrice` is set through `AmountFormatter.format("$", group.getAmount())`. With the helper going away, this call site and its import have to go too, or the adapter stops compiling. The other files that use the helper probably need the same treatment, and I still need to search the project for any remaining references before the class can be deleted.

I could move the formatting into some other utility, but the label only needs a dollar sign in front of the amount. Plain concatenation, `"$" + group.getAmount()`, does that and avoids adding a new dependency. The catch is that concatenation only prints whatever `getAmount()` returns as a string. Any grouping, fixed decimals or null handling the helper did is lost. I still need to check what type `getAmount()` returns and whether it can be null, because a null would appear on screen as "$null". A test should confirm the label text for a typical amount, such as a whole value and a fractional one.